The bill-detail dialog opened from the cable product's monthly total is a class called `ItemListTask`, with a builder named `ItemListTaskFactory`. Neither name says it is a fragment showing a product bill, so the code is hard to read. The class and its builder should get names that say what they are, and the behavior should stay the same.

`ItemListTask` extends `BillDialogFragment`, and its nested `ItemListTaskFactory` extends `BillDialogBuilder`, whose `createFragment` returns a new instance. `CableDetailActivity.openBillDetail` builds it with the internet/TV main items and the WiFi/set-top sub items. It shows the dialog under the tag `ItemListTask.class.getSimpleName()`. I'm renaming the class to `ProductBillFragment` and the builder to `ProductBillBuilder`, which fits the `BillDialogFragment`/`BillDialogBuilder` pair they extend. I'm not adding an alias or keeping the old name, because a clean rename is simpler.

The fragment tag comes from the simple class name, so the tag changes too. Anything that looks up the fragment by that tag has to change with it. In `CableDetailActivityTest`, the import moves to `app.dialog.ProductBillFragment`, and the bill test must look the fragment up by `ProductBillFragment::class.java.simpleName`. That test still checks the "인터넷 / TV" section title and the prices, which shows the rename changes nothing else. Other callers or lookups that use the old name probably exist and still need a search.